The unlock pop-up fragment (ThemePackUnlockFragment1, and its sibling ThemePackUnlockFragment) keeps its click, item and observer handlers private. The shared callback object that wires views and LiveData to the fragment lives in another class in the same package, so it cannot reach them. Each handler, such as dismiss, arrow-down, find-more, apply-all, the locked button, item clicks, download progress and unlock-state changes, needs to be callable from outside the fragment so that one object can route every event. What each handler does when triggered must stay the same.

Today every handler in ThemePackUnlockFragment1 is a private Kotlin member: refreshRecycleView(Int), onFindMoreClick, onPackItemClick, onDownloadProgressChange, onApplyAllClick, onApplyingChanged, onDismissClick, onArrowDownClick, onArrowDownFinishClick and onLockedButtonClick. Their bodies are fine. onApplyAllClick returns early while shareViewModel.isApplyIng() is true. onLockedButtonClick does nothing when the adapter has no locked item. onApplyingChanged calls showApplyControl only when applying ends. The only problem is visibility. A Java Function1 that picks a handler by an int selector cannot call private members of the Kotlin class.

I considered internal instead of public. On the JVM, internal members get module-suffixed names, which makes calling them from Java awkward and brittle. Plain public is the straightforward choice. Keeping a Kotlin lambda per registration site would avoid the visibility change, but the wiring is moving to one selector-based forwarder per fragment. So I make the handlers public and leave their bodies alone. ThemePackUnlockFragment gets the same treatment for its own handler names, since its forwarder calls onHideClick, onItemClick, onLockedItemClick and the rest.

The selector table is where mistakes can hide. In the forwarder for ThemePackUnlockFragment1, selectors 1 and 2 both go to onDismissClick, and 0, 4 and 5 all go to refreshRecycleView. Any value not listed falls through to onApplyAllClick. An arrow view registered with the wrong number would silently trigger apply-all. Every registration site in the fragment still needs a look to confirm that its selector matches the intended handler. Argument types also matter. In ThemePackUnlockFragment1, refreshRecycleView, onDownloadProgressChange and onApplyingChanged take non-null Int and Boolean. If an observed LiveData ever delivers null through the Java cast, it probably fails at the call. The sibling fragment's unlock-change handlers take Int? and are more tolerant. I am not changing signatures here, but I want to be aware of it.

Tests should check that each selector the fragment registers reaches the intended handler, especially the dismiss and arrow views. A second tap on apply-all while applying must still be ignored. The locked button must stay a no-op when the adapter returns no locked item. A progress update must set applyProgressBar.progressDownload.progress.